When an async SNMP request ends, its UDP transports and thread pool are released by code written inline at that one spot. Any other path that ends an async request has to repeat that cleanup or risk leaving sockets and threads behind. The release should happen the same way wherever a request ends.

Right now, the block that ends an async request walks `md.getTransportMappings()` and closes each `TransportMapping`, silently ignoring any `IOException`. It then calls `tp.cancel()` and `t.cancel()` and nulls the references. The dispatcher and thread-pool part of this is generic: it is exactly what any end-of-request path needs. Keeping it inline invites copies that drift apart, for example one that forgets the pool or stops at the first failing close. So I'm moving the transport closing and pool cancellation into a single helper, `releaseAsyncResources(md, tp)`, and calling it here. I keep `t.cancel()` and the nulling of `md` and `tp` local, so the timer is still cancelled right after. Other paths that end a request probably should call the same helper, and I'll check them.

The helper must keep the current behaviour. An exception closing one mapping must not stop the others from closing, and the pool must still be cancelled. I'll likely make it tolerate null arguments too, for paths that fail partway through setup. A test should end an async request and then assert three things: every transport mapping is closed, the pool's threads and the timer thread have stopped so no non-daemon thread lingers, and a mapping whose close throws doesn't block the rest.